The video export code uses misspelled and misleading names. The exporter's start method is called `start2`, and a constructor parameter is spelled "hardwageDecoding". The progress field is named `mediaDuration` and the listener's path is named `audioPath`. Callers should see clear names that say what each thing is, with no change in behaviour.

In VideoExporter, the only way to begin an export on the "render" thread is `start2()`. Nothing in the name says that or explains the "2". The constructor takes `hardwageDecoding`, which is a typo for hardware decoding, and passes it to LottieFrameRenderer. The `onProgress` parameter in ExportListener is capitalised as `Progress`. I'm renaming the method to `start()` and fixing the parameter names. The method body stays the same: it creates the thread and starts it.

The rename forces updates elsewhere. The call site in TemplateProcessingDialogActivity has to call `start()`. At the same time I'm renaming the misleading fields it touches. `mediaDuration` holds a progress percent, so it becomes `progressPercent`. ProcessingListener's `audioPath` is actually the output path, so it becomes `outputPath`. I'm also fixing `metaRetriver`, renaming `error2`, and dropping a redundant MediaView cast.

Because VideoExporter implements Runnable, a method named `start()` could be confused with Thread's, but this class doesn't extend Thread, so there is no clash. I'll still grep for other `start2` callers. No behaviour should change, so the check is that a build compiles and an export still reports progress and finishes the same way.